Calling addAlias or deleteAlias from JavaScript with an empty or null alias never settles the returned promise, so the JS await hangs forever. Both calls should fail promptly with a clear "alias is empty" error. Callers can then handle bad input instead of stalling.

Right now both addAlias and deleteAlias in ReactPushModule check TextUtils.isEmpty(a) and simply return. They never touch the Promise, so the JS side waits on an await that never resolves. The existing comments already admit this. TextUtils.isEmpty treats null and "" the same, so both inputs take this early exit. The fix is to reject the promise in that branch with code "error" and message "alias is empty", and to drop the comments that describe the hang. I prefer rejecting over resolving with an empty result because an empty alias is a caller error, and the other failure paths, such as "alias not bound", already reject with a message.

The test in ReactPushModuleTest should pin the exact message for both methods. It should cover an empty string on addAlias and null on deleteAlias, so both forms of emptiness are checked. It also shows that the settle helper now returns instead of blocking.